A contracted abbreviation, such as a phenyl collapsed to "Ph", does not survive export. SMILES and molfile writers should emit the full structure, and reading the molfile back should bring the abbreviation group and its label back, so it can be contracted again.

Today the CDK converter handles only data S-groups and plain bracket types when it reads or writes S-groups. Abbreviations fall through, as the old comment on BRACKET_TYPES says. The exporters pass the molecule to CdkConverter.toCdk as it is, so a contracted SuperatomSgroup reaches CDK as a single pseudo-atom. A round trip through a molfile loses the group. My plan is to expand a copy of the molecule before converting it, using a helper that the SMILES, InChI, molfile and reaction exporters all call. This avoids teaching toCdk about contracted groups. On writing, a SuperatomSgroup becomes a CtabAbbreviation with its subscript, or an empty one if none is set. On reading, a CtabAbbreviation becomes an expanded SuperatomSgroup, with its attach atoms taken from the crossing bonds.

The test should build toluene, wrap the ring in a "Ph" group attached at atom 5, and contract it. Unique SMILES must then equal that of expanded toluene. Reading the molfile back must give 7 atoms and the "Ph" subscript, and contract(0) must succeed and leave 2 atoms.